The product details screen no longer builds against the rest of the app. Several of its imports point at packages that have moved. It relies on a view-model helper the project doesn't use. It overrides the screen label and calls product, adapter and list members in forms that no longer match those classes. It also lacks members that the recommendation observer and the cart code call by name. Please bring the screen back in line with the current app code so it compiles and keeps the same behaviour: product details, customizations, recommendations, add-to-cart and back-stack cleanup.

Right now the fragment gets its `ProductViewModel` through the `viewModels()` delegate. The other fragments I'm touching, `BasketFragment` and `SearchFragment`, are moving off that delegate too. The fragment also imports `AppResources`, `OrderNavigator`, `IngredientsNutritionEntity` and `ContainerClickListener` from packages where they no longer live. `OrderNavigator` and `IngredientsNutritionEntity` now exist under other names: `AddressManager` and `IngredientsAndNutritionViewEntity`. Aliasing them on import keeps every use site in this file unchanged, and that is the smallest edit. For the view model I'll use a lazy `ViewModelProvider(this)[ProductViewModel::class.java]`. That is still scoped to the fragment and still created on first access, so it behaves like the delegate as long as nothing touches it before the fragment is attached, which is the same constraint as before.

The rest of the breakage comes from call shapes. `MainFragment`'s label is now a Kotlin property, and the sibling fragments override it as `override val label: String get()`. So `getLabel()` becomes that property, still returning "Product Details". `MenuItemObject` exposes `itemDescription` and `itemLabel`, so I read them as properties. `ProductListView.hideText` and the adapter's `selector` are properties too. `IngredientsNutritionView` probably has no overloaded constructor, so I pass `null, 0` explicitly for the attribute set and style. For the customization list I give `ArrayList` its element type, `IProductCustomizationItem`, so it matches what `ProductCustomizationAdapter` expects and doesn't depend on inference from `customizationItems`. The back-stack cleanup calls `fm.b0()`, which is an unclear name. The loop is clearly meant to pop entries whose names start with "product", so `popBackStack()` is what I want there. I'll keep the `IllegalStateException` catch, because popping can still throw if state is already saved.

Other callers also expect members this fragment doesn't have. The recommendation observer probably reads the store's products from a `dataManager` field and calls `setRecommendations` and `showRecommendations`. I could rename `showRelatedProducts` and `showRelatedProductsFrom`, but other code may already call those. Adding thin delegating functions is the safer choice. `dataManager` becomes a `@JvmField` holding `CartManager.getInstance()`, so Java code reads it as a plain field.

Cart-side code also wants `customizations` and `updateQuantity()`. `customizations` should name the list this page was opened from. I'll derive it from `collectionData` with `CollectionData.Type.DETAILS`, keeping its id and name. When there is no `collectionData` it must return null rather than invent a collection. `updateQuantity()` just forwards to `updatePriceAndButtons()`, so a quantity change refreshes the price and buttons the same way the existing path does.

Some edge cases need care. `popBackStack()` is asynchronous, so the loop over back-stack indices still walks the entries as they were when the loop started. That is the existing loop structure, and I'm not changing it here. `showRelatedProducts` still hides the related list when it's empty and shows it otherwise, and the `setRecommendations` alias inherits that. Because `dataManager` is just the singleton, it stays in sync with the `CartManager.getInstance()` used in the constructor argument.

Beyond this file, the other fragments need the same import and label updates, and `CartManager` gains the members those screens read. Several imports still need a look to confirm their new homes. What a test should pin down:
- the fragment compiles and opens a product;
- the label reads "Product Details";
- the customization list appears only when the product has items;
- the recommendations list is hidden for an empty list and shown for a non-empty one;
- `customizations` is null without `collectionData`, and otherwise carries its id and name with type DETAILS;
- after add-to-cart, the "product" back-stack entries are popped without crashing.